The language-level view reports bad input through small helper functions from an odd, unclearly named package. For an unknown clicked view id it then silently returns. An unexpected level or view id should fail loudly with a standard IllegalArgumentException, and the view should no longer depend on that package.

The view currently handles bad input in two places. When it applies a level, an unmatched value goes to failIllegalArgument(level, "Wrong language level: level = "). In the click handler, an unmatched clickedView.id goes to throwIllegalArgument, followed by an explicit return. The comment there says an unknown id leaves the language and the callback untouched, so the code is written as if that helper might not actually throw. Whether these helpers throw, log, or behave differently per build is unclear from here. That makes the failure path hard to reason about, and the odd import is something I want out of this view.

I'm replacing both branches with a plain throw of IllegalArgumentException and building the message with string templates, so the wording stays "Wrong language level: level = $level" and "Wrong view with id = …". Because throw is an expression of type Nothing, the when still type-checks without the trailing return, and userLanguage.level is never assigned on a bad id. Then I drop both imports. Other call sites of these helpers probably exist and still need a look. Tests should check that an unknown level and an unknown view id each throw IllegalArgumentException with those messages, and that userLanguage.level stays unchanged in the click case.